When a user who is already signed in reopens the app, the login screen always shows the form and makes them sign in again, even though a refresh token is stored. Returning users should be signed in automatically and sent on to the main screen, just as after a normal form sign-in.

Today the login activity sets up its form and action bar and waits for input. Nothing in it tries the stored tokens. LoginAuthenticateCoroutine already does that work: authenticateReturningUser calls loginWithAccount with the stored auth and refresh tokens. On a missing or non-Success result it sets isDone, posts a splash navigation and, where error info exists, calls handleError. On success it completes authentication and emits mainIntentAction. The activity just never starts it. So in onCreate I'll launch it in the view model's viewModelScope rather than lifecycleScope, so a rotation mid-request doesn't cancel it.

I'll guard it with savedInstanceState == null and !isDone so a recreated activity or a finished attempt doesn't re-run it. The activity also has to observe navigationEvent, consume each event once, and hand it to IntentRouting.routeIntentAction, which is probably the same routing the form sign-in uses. A test should pin that a stored refresh token leads to one authenticate call and a main-intent route, and that failure falls back to splash.